The section comments in AppUtils are misleading. The "wallet (batch listing)" label sits above a generic visibility helper, and "coupons" labels only one method in a mixed group. They give a false picture of how the class is organised, so they should go, leaving the code behaviour as it is.

AppUtils has section-divider comments that no longer match what they label. "// ---- wallet (batch listing) ----" sits in the companion object above getVisibility, which only maps a Boolean to View.VISIBLE or View.GONE and has nothing to do with wallets. "// ---- coupons ----" precedes shareCouponLink, yet the surrounding sharing helpers such as share and shareText are general-purpose. A reader who trusts these headers would look for feature grouping that doesn't exist.

I could rename the headers or reorder methods into real groups. But the helpers are small and cross-cutting, so any feature-based grouping would drift again. Deleting the two divider lines is the smallest honest fix. The KDoc on shareCouponLink stays because it describes that method accurately. This is purely a comment change: no signatures or behaviour change, so no test is needed beyond the existing build passing. Similar dividers in other utility files probably deserve the same look.